In the RiftEye entity, the beam-on effect and the seismic wave spawn wrap registry lookups in explicit casts: a fully qualified SoundEvent cast, a plain SoundEvent cast and a raw EntityType cast. These casts add noise. The raw EntityType cast also discards generic type information and can trigger unchecked or raw-type warnings. The code should read cleanly and keep full type safety, with no change in behavior.

Right now onBeamOn plays ModSounds.SHOCK_CAST through a cast to net.minecraft.sounds.SoundEvent. The seismic wave method builds SeismicWaveEntity with ModEntityType.SEISMIC_WAVE.get() cast to raw EntityType, then plays ModSounds.WALL_SPAWN with a SoundEvent cast. If these registry holders are typed the way they probably are, get() already returns a SoundEvent and an EntityType<SeismicWaveEntity>. Then the casts are redundant. The raw EntityType cast is worse than redundant, because it throws away the type parameter the constructor expects and produces a raw-type warning.

The fix is to drop all three casts and pass the get() results straight through. The alternative would be to replace the raw cast with a properly parameterized one, but that still duplicates what the holder's generic type already states. Before doing this I still need to check how SHOCK_CAST, WALL_SPAWN and SEISMIC_WAVE are declared. If any of them is declared with a wildcard or a supertype, the code won't compile without a cast.

Once the casts are gone, the SoundEvent and EntityType imports may be unused and worth cleaning up. Sounds, volume 2.0F, pitch 0.5F and the wave setup arguments stay exactly as they are. A compile check is the main test: no unchecked warnings here, and the wave still spawns with its sound.